On the home screen, a yield rate that has no decimal point, such as "8", shows as "0" and ".00" instead of "8" and ".00", so whole-number rates look like zero. Separately, an empty or failed banner response should leave the cached banners in place, but today it wipes the banner list that is held. Whole-number rates should display correctly, and cached banners should survive a bad refresh.

In HomeFragment the rate from getYieldRateCN is split on the dot. When there are two or more pieces the first becomes yieldIntegerPart and the second the fraction. Otherwise the code hard-codes "0" and ".00", throwing away the integer the user actually has. I want to keep tmps[0] when the split gives at least one piece and fall back to "0" only when it gives none. That can happen for input like ".", because split drops trailing empty strings. "8." splits to just "8", so it should show "8" and ".00". Empty strings never reach this branch, because of the isEmpty check. The same fallback appears in HomeFragmentV2 and in ProductsItem's dealYealRate and dealSoldValue, and those should get the same fix and comment update so the screens agree. Tests should pin "8.50", "8", "8.", "." and "" to the expected pairs.

In parseActivityList, the parsed result is assigned straight to the activityItems field before the null and size check. So a null or empty response replaces whatever banners were held, even though the comment promises they are kept. I'll parse into a local first and assign to the field only when the list is non-empty, then call showBanner and send message 82. A test should check that a null or empty response leaves activityItems unchanged.